Several names in the configuration class mislead readers. The lazily created shared instance is stored in a static field with exactly the same name as the class, so `AppConfig.init()` and nearby references are hard to read. The HTTP callback's string parameter is called `Config`, but it holds the latest version string from the server, not a configuration. This belongs to a wider cleanup of unclear local and parameter names across the SDK. Behaviour must stay exactly the same.

Right now `init()` checks a static field named `AppConfig`, creates it from `SDKApp.mContext` when it is null, and returns it. Because the field shares the class's name, every mention inside the class could mean the type or the singleton. In the version-check callback passed to `comm.Http_GET`, the second parameter is named `Config`. The code strips all spaces from it, logs it as the latest version, retries through `ConfigMonitor(URL)` when it is empty, and calls `setWebConfig` only when it differs from the stored `Version`. The name suggests the whole config payload, which makes the comparison with `Version` look wrong even though it is correct.

I'll rename the field to `instance`, the usual name for a singleton holder, and rename the parameter to `LatestVersion`. That name fits the existing log text and makes `!Version.equals(LatestVersion)` read as a version comparison. I'm keeping the capitalised style this file already uses for locals such as `Version` and `GameId` rather than restyling the whole class, so the change stays a pure rename. Other classes are getting the same treatment: `_appConfig`, `Base64SDKKey`, the `GMLog_` locals, and `s`/`s1` become descriptive names. The field is private, so no caller outside the class should be affected, but I'll still check that nothing reaches it by reflection or by name.

Nothing about behaviour should change. Tests should pin down three things: `init()` returns the same object on repeated calls, a space-only version response leads to a retry, and a server version that differs from the stored one leads to `setWebConfig` being called with the stripped string.